When a test status update arrives for a Card148 card whose scaleId matches, the card is asked to redraw, but it still shows the old status and report scheme. The updated values are lost before the redraw. Once an update has been applied to the card, the card should display the new status and report scheme, and it should keep showing them on later rebinds.

Right now `setScaleId` parses `data.singleItem` into a fresh `Card148Bean`. If the scaleId matches, it writes `reportScheme` and `status` onto that local copy and calls `notifyChanged()`. But `onBindData` parses the payload again from scratch, and the comment there admits that changes made to an earlier parsed copy are not seen. So the mutated object is thrown away and the rebind draws the stale JSON values. I could rewrite the JSON in `data.singleItem`. That means serializing and changing shared data I would rather not touch. Holding the mutated bean is simpler.

I'll add a nullable `updatedBean` field on the item. `setScaleId` stores the matching copy there, and `onBindData` prefers it and falls back to parsing when it is null. `setScaleId` itself should also start from `updatedBean` when present, so a second update builds on the first and doesn't reparse. A non-matching update leaves the field alone. One caveat: if `data` is later replaced with a new payload, the cached bean would hide it. Whether the item is ever rebound to different data still needs a look. A test should apply a matching status update, rebind, and check that the new status shows. It should also check that a non-matching scaleId changes nothing.